Every data-access method that writes several rows atomically repeats the same boilerplate. It takes the app-wide database lock, opens the database, begins a transaction, marks it successful, catches and prints any exception to return false, and ends the transaction and closes the database in a finally block. This happens in saving a payment, saving orders, inserting an order, updating order numbers and replacing pending invoices. Each copy can drift, and each hides the actual writes under twenty lines of plumbing. I want these methods to keep exactly the same behaviour, with only their writes left visible.

Right now the payment-saving method in PaymentDetailDA wraps its writes in a hand-rolled block. It synchronizes on MyApplication.APP_DB_LOCK and calls DatabaseHelper.openDataBase() and beginTransaction. It sets the header status to "0", calls savePayment, marks the tblOfflineData row with the receiptId as status 1, and reduces balanceAmount in tblPendingInvoices for each invoice by its Amount and earlyPaymentDiscAmount. Then it calls setTransactionSuccessful and returns true. Any exception is printed and yields false, and the finally block ends any open transaction and closes the database. OrderDA.saveTrxs, OrderDA.insertOrder, CommonDA.updateOrderNumbers and CustomerDetailsDA.insertPendingInvoice carry the same block word for word.

Since all these classes extend BaseDA, I'll put one transactional helper there. It will take a callback that receives the SQLiteDatabase and performs the writes, and it will reproduce the lock, open, begin, success, catch-to-false and end-and-close sequence exactly. Each method then becomes `return inTransaction(db -> { ... })`. A helper in BaseDA fits better than a static utility in DatabaseHelper because the DA classes already share that base, and the old imports of MyApplication and DatabaseHelper can go from the files that no longer use them. The callback's functional interface must let checked exceptions through. Otherwise bodies such as savePayment, if it throws, would not compile inside a lambda, and the catch in the helper must still turn any exception into false and roll back.

The helper has to preserve some details. The receiptId fallback to appPaymentId happens before the transaction and stays outside it. Rollback must occur whenever the body throws, since the old code never called setTransactionSuccessful in that case. insertPendingInvoice closes its compiled statement only on the success path, the same as before. A test should check three things: a successful savePayment returns true and persists the balance updates, a failing write returns false with no partial rows left, and the database ends up closed after both outcomes.